Recordings stored on Drive disappear from the recording lists. When a list is cleaned of entries whose file was deleted, Drive-backed entries have no local file and get dropped as well. They should stay listed; only entries whose local file has been deleted should be removed.

Today `prepareList` walks the list backwards. For a `CallRecord` it takes `file`, and for a `RecordingInfo` it builds a `File` from `getPath()`. It then drops the row if that file doesn't exist. Rows backed by Drive carry metadata, and their local file, if any, is probably not on disk, so the existence check removes them. A `RecordingInfo` with a null path would also trip `new File(null)`.

I only derive a local file when the row has no metadata: `CallRecord.metadata == null`, or `RecordingInfo.getMetadata() == null` with a non-null path. Otherwise `file` stays null and the existing `file != null` guard keeps the row. I check metadata explicitly rather than testing the file for null, because a Drive `CallRecord` might still have a stale local path set. Tests should cover four cases. A local row with its file deleted is removed. A local row with its file present is kept. A Drive row is kept even with no local file. A `RecordingInfo` without a path and without metadata is kept and does not throw.